HttpMonitor loses recorded HTTP chains when several calls finish at the same moment on different threads. The list can also end up corrupted. Every completed call should be recorded exactly once, even under concurrent completion, so the monitor's history can be trusted.

HttpMonitor keeps its history in httpDuring, which is a plain ArrayList with an initial capacity of 50. Network callbacks probably call addHttpChain from OkHttp's worker threads, so two calls that finish together can both append at the same time. An unsynchronized ArrayList can then drop entries, or it can throw during a resize. Separately, getInstance uses double-checked locking on a non-volatile mInstance, so a thread could see a partly built instance. I will make mInstance volatile and wrap the list with Collections.synchronizedList. That is smaller than adding synchronized blocks to every accessor. Any code that iterates the list still has to lock it by hand, so those readers need a look.

The existing test already checks that setWatch(false) suppresses recording. I will turn watching back on and then have four threads each add 10,000 chains. The count must rise by exactly 40,000, which pins down that no add is lost under contention.